The binding classes (ViewpageBinding and others like it) import androidx.databinding.f and call f.i() to get the default data binding component. That short name is unclear and does not match the usual DataBindingUtil API. The short inflate and bind overloads should get the default component through the standard, readable call, so the code is easy to follow and stays consistent across bindings.

In ViewpageBinding, the three convenience entry points each delegate to a longer overload and pass f.i() as the component. These are the three-argument inflate, the one-argument inflate, and bind(View). The imported class androidx.databinding.f and its method i() have unclear names, and the comment on inflate repeats the unclear call. Readers cannot tell what is being passed. It probably also depends on how the library's internal names happen to look.

I will swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. I will also update the comment so it names the real call. The delegation structure stays as it is, and only the component source changes. The other binding classes (TreeSearchViewBinding, OneItemTwoTextLayoutBinding, MainFootTestBinding, and more) get the same edit, so no file keeps using f. A build is the main check. A simple test can confirm that inflate and bind on this binding still return a valid ViewpageBinding.